The bubble-induced turbulence source (S_k) has no effect on the k and epsilon equations. Only the variable is defined, so the flow solution ignores the slip-driven production. The low-gas-concentration check is also inverted. Turbulence should respond to the dispersed phase, and the low-gas switch should behave as selected.

Right now the source is computed as Sk, the product of C_kbf, phig and the pressure gradient dotted with the slip velocity, negated. It is registered as the feature variable S_k on sel. The code then calls kSource.add and epsSource.add and throws away their results. The add call returns a new expression that supports toWeak, so it is probably non-mutating, and nothing ever reaches the model. I will wrap each sum in toWeak(sdim, ctx.getSDimMax()) and pass it to bm.addWeak on sel. That matches how the k-epsilon and Spalart-Allmaras domain equations register their weak terms. The epsilon term stays C_epsbf·Sk·gammaT times the eps test function.

Separately, isLowGas returns true when the LowGasConcentration property string equals "0". That is backwards, so I am switching the comparison to "1". The null guard on the property stays as it is.

Tests should pin down three things. The k and epsilon weak forms on sel must contain the Sk terms. isLowGas must return true for "1". It must return false for "0" and when the property is absent.